The frame-size accessors on DataImage are named getWidth2 and getHeight2. The trailing "2" means nothing and reads as if there were some other width. They should be plain getWidth/getHeight, and every caller, including HudRenderer's digit drawing, should use the clear names.

DataImage returns the size of frames[0] through getWidth2 and getHeight2. HudRenderer draws numbers from a strip of ten digit glyphs. For each digit it sets a clip one tenth of the image width wide and the full image height tall. It then shifts the strip left by that tenth times the digit value. The arithmetic is right. Only the accessor names are odd. Nothing else in DataImage seems to need a separate "width 2", so I am renaming the methods in place rather than adding aliases next to them. Aliases would keep the confusing names alive.

This is a rename with no change in behaviour. Every call site has to move together, or the build breaks. That covers HudRenderer, TileRenderer.of and its comment, GameState's scroll setup, GameController's menu layout, and probably more. The compiler will catch any I miss. No new test is needed beyond checking that HUD numbers, including zero and zero-padded values, still render the same.